The chat test helpers are flaky. After the map screen opens or the chat button is tapped, only work already due on the main looper runs. Anything the screen posts with even a short delay is left pending, so the next step can see a half-ready screen. The general wait also gives up after five seconds, which is too tight for the on-boarding script and its typing pauses. One on-boarding test already works around this with its own longer limit. The helpers should leave the screen settled and allow enough time by default. The file is also cluttered with fully qualified class names.

Today `openMap` builds and sets up `MapActivity`, and `tapChat` clicks `footer_chat_button`. Each then calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the looper's current clock, so a post delayed by a few milliseconds stays queued. `tapChat` then reads the next started activity straight away, and `openMap` hands the activity back to the test. If the screen's start-up or its response to the tap goes through a short delayed post, the test sees a state the user never would. `waitFor` already handles this properly. It advances the looper clock in 50 ms steps with `idleFor(Duration.ofMillis(50))` and checks the condition after each step. Going by its comment, it probably keeps pace with real time between steps, so background work can finish too.

I could sprinkle extra `idle()` calls or pick a fixed `idleFor` at each call site. But `waitFor(condition, seconds)` already has the right building block. The comment on the overload says that 0 runs the looper once, and the loop bound `Math.max(1, seconds * 20)` confirms it: exactly one 50 ms step. So I'll add a small helper that calls `waitFor(() -> false, 0)` and ignores the result. It runs what is due plus whatever comes due within the next 50 ms. Both `openMap` and `tapChat` will use it, so every helper moves the looper the same way. The condition can never hold, so the return value carries no information and I drop it.

The cost is that `openMap` and `tapChat` now throw `InterruptedException`. I need to check their callers. Test methods in the project probably already declare `throws Exception`, but any that don't will need it. 50 ms is a deliberate bound rather than an unlimited drain. Anything that must wait longer should still use `waitFor` with a real condition, so the settle step never hides a genuine timing dependency.

The default limit of `waitFor` goes from five to ten seconds, and the doc comment must say so. The on-boarding flow plays its messages after typing pauses and also makes round trips to the local stub server. `ChatOnBoardingTest` already passes 10 explicitly when waiting for `activity::isFinishing`. With the new default, that call can use the one-argument form, and other waits get the same headroom. A longer limit only slows a failing test. A passing one still returns as soon as its condition holds, since the loop checks after every step.

The rest is tidying. The file spells out `org.json.JSONObject`, `JSONArray`, `java.net.HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner`, `Duration`, `java.util.Map`, `JobIntentService`, `android.app.Activity` and `android.view.View` inline. I'll import them and use the short names in `sendAs`, `post`, `layout`, `waitFor` and the teardown that clears `sClassWorkEnqueuer`, without changing behaviour. In particular `sendAs` must still log in, read `php-session-id` and post each text to the recipient. `post` must still throw on a non-200 answer.

For tests, the existing chat and on-boarding tests are the check. Opening the map and tapping chat should reliably yield the chat screen's intent. The on-boarding sign-up should reach `isFinishing` within the default limit, ending with `RESULT_OK` and the stored username. The change should also not make the suite noticeably slower. Each settle costs only one 50 ms step, plus any real-time wait `waitFor` adds.